The note-data lookup in the shared models package is still tied to the host app's networking-task callback and to the app's old fetching-strategy property. That callback labels its error flag as a logout, but the finder's contract now says the flag marks a network failure. Please move this lookup onto a callback owned by the models package and onto the app's current note-fetching strategy. Errors should pass through as a reason plus a "network failure, can retry" flag. This keeps the library apart from the app's task layer and makes the flag mean one thing everywhere.

Today `NoteDataFinder` casts the application to `GraphingCalculatorApp` in `init`, reads `fetchingStrategy`, and in `findData` logs the query at level 4 through `CrashlyticsLogger`. It then calls `fetchPlottingInfo` with an anonymous `StepsResponseCallback` imported from `app.network.tasks`. On success it extracts a topic (`processData` gives an empty topic for empty or invalid JSON instead of throwing) and calls `onDataFound(data, topic)`. On error it forwards `(reason, isLogout)` to `onDataStatus`. `INoteDataFinder` now documents that boolean as `isError`, true for network failures, so the callback's logout naming contradicts the contract it feeds.

I want the anonymous object to implement a small response interface in the models package, with `onDataReceived(data)` and `onError(reason, retryable)`. The finder then depends on nothing in the app's task layer. I could keep `StepsResponseCallback` and only rename the local parameter, but that keeps the import and the misleading type. Wrapping it in an adapter adds a layer for no gain. The boolean is still passed through unchanged, so I need to check that the strategy really sets it for network failures rather than logouts. I also update the KDoc to match.

Other code has to follow. `INoteFetchingStrategy.fetchPlottingInfo` must accept the new callback type. The app property the finder reads changes to the app's current note-fetching strategy; `Logger` and `NoteSynchronizationJob` read it too. A test with a fake strategy should pin down four things: valid data reaches `onDataFound` with its topic, empty or non-JSON data yields an empty topic without throwing, `onError` passes reason and flag through unchanged, and the query is logged before the fetch.